ColorBrightnessTileTemplate imports and annotates its colour field with an unclear Gson name, c_2, rather than the library's real annotation. That name probably doesn't resolve. The iconColor field needs to keep reading and writing under the JSON key "color" so saved tiles round-trip.

Right now the class imports com.google.gson.r.c_2 and puts @c_2(value = "color") on iconColor. The intent is plainly a serialized-name override: the Java field is iconColor but the JSON key should be "color". The name c_2 is unclear and probably isn't part of Gson's public API, so this likely won't compile against the real library. I'll switch to com.google.gson.annotations.SerializedName with the same value. I'm not renaming the field to color and dropping the annotation, because other code may use iconColor or its getter.

The same fix is going into IconDimmerTileTemplate, DimmerTileTemplate and PageTileTemplate, and the layout classes are moving to the real EmojiAppCompatTextView in the same pass. A test should deserialize JSON with a "color" object into this template and check that iconColor gets populated. It should also check that serializing writes "color" and not "iconColor".